Several names in the MissingLetters game screen say the wrong thing, and this makes it harder to maintain. The field that holds each draggable letter tile is called tvImageName, but it never shows an image name. In the drop handler, the dragged tile is called target, while the slot it lands in is the real target. Its parent layout is called owner1. The dialog buttons use underscores, and one of them, btn_prev, actually replays the level. The code should be renamed so that each name says what the thing is. Game behaviour must stay exactly the same.

The MissingLetters activity builds a row of letter tiles in a loop. It inflates R.layout.text_view for each one and stores the TextView in a field called tvImageName. It then sets a background from bg_tv, sets the letter from alpabet, and registers the activity as its touch listener. That TextView is a letter tile, not an image name. The field only ever holds the last tile inflated, so the name does nothing to explain why the loop reuses it. I'll call it tvAlphabet, which fits the tv_alphabets id it is looked up by.

The ACTION_DROP branch of onDrag is where the naming really gets in the way. The view being dragged comes out of event.getLocalState() and is cast to a TextView called target. The view that receives the drop is v, cast to destination. Its parent is cast to a RelativeLayout called owner1, while the dragged view's parent is owner. Someone reading "target.getText() equalsIgnoreCase v.getTag()" could easily think the slot is being compared with itself. I'll rename target to tile and owner1 to destinationLayout. Then the correct-drop path reads plainly: the tile leaves owner and joins destinationLayout, the slot gets the tile's text, and the stars are added to destinationLayout. I'm keeping owner, vv and destination as they are, because those names are already accurate.

I considered a deeper cleanup, such as pulling the star animation into a helper or replacing the unchecked RelativeLayout cast. That would change structure and possibly behaviour, and it reaches past what this task is for. The existing comment already warns that the slot parent must be a RelativeLayout or the cast throws. I'll leave that cast and its comment alone and only give the variable a clearer name. The same goes for the star loop: its margins, count and fade animation stay exactly as they are.

In openDialog, btn_next and btn_prev are local Buttons looked up by R.id.btnNext and R.id.btnReplay. The second one says "prev", but its id says replay. I'll rename them to btnNext and btnReplay so they match their ids and the camelCase used elsewhere in the class. The click listeners stay unchanged.

Everything I'm renaming is either a local variable or a field that is, as far as I know, only used inside this class. tvImageName is declared without an access modifier, though, so it could be reached from elsewhere in the package. I'd still like a quick search to confirm nothing outside MissingLetters refers to it. Alongside this, similar misnamings are being fixed in other game screens. BaseActivity's arrVowels, which holds 26 letter drawables, becomes arrAlphabets. Because that static array is shared, every reference to it has to be updated together. Catch_Vowel reads from it, and any other screen that uses it still needs checking before the build can pass.

No test can see a rename, so the useful check is behavioural. Dragging the correct letter onto a slot should still move the tile into that slot's layout and fill in the slot text. It should also increment count, clear the slot's drag listener and play the fading stars. A wrong letter should still not move the tile. Both dialog buttons should keep their current navigation. Compiling after the BaseActivity array rename is the main thing that proves nothing was missed.